The title bar menu still depends on a separate image-loading library (`image.loader.api`) just to show menu item icons from URLs. We want to drop that dependency, so this class has to work without it. Menu icons given as URLs should still download and appear at the title-bar icon size. If an image can't be fetched, the item should keep whatever it already shows. The menu's spacing must not change: the bar padding, the gaps between items, the popup's offset and width, and the thin dividers between entries.

Right now `TitleBarMenu` imports `ImageLoader` from `image.loader.api` and `ScreenUtils` from `com.qiyukf.unicorn.task`. The menu is a horizontal `LinearLayout` padded by `dpToPx(15)` on each side. Items get a `dpToPx(10)` left margin. The "more" popup is `dpToPx(140)` wide and drops down `dpToPx(30)` to the left and `dpToPx(10)` below `menuLayout`. Entries in the popup are separated by `dpToPx(0.5f)`-high dividers inflated from `ysf_include_divider`. The external loader probably fills the item icons that `createItemView` builds.

The need is to stop depending on the external loader. Our own `com.qiyukf.unicorn.task.ImageLoader` currently only has `setRichText`. I'm giving it a `loadImage(url, imageView, width, height)` that does the following:
- It posts to a handler named "ImageLoader" from `ThreadManager`.
- It decodes the stream from `new URL(url)`.
- It scales the bitmap to the requested size with `createScaledBitmap`.
- It sets the result on the view through `ThreadManager.getMainHandler()`.

On any exception it prints the stack trace and leaves the view alone. That matches "keep what it shows" without needing a placeholder argument.

I'm extending the in-house class rather than adding another third-party loader or writing the download inline in `TitleBarMenu`. That keeps every image call site on one helper in the same package. It also means the switch here is mostly the import: the class name stays `ImageLoader`, so the call sites probably only need their argument shapes checked against the new signature. I still need to confirm that every call in `createItemView` passes a URL, the target view and the two dimensions. The icon size comes from `ysf_title_bar_icon_size`, the same value used for the `LayoutParams`.

The dp conversions move from `ScreenUtils` to `ScreenUtils2` in the same package, presumably because that is the utility the rest of the SDK is standardising on. The `dpToPx` it provides must accept a float: the divider height passes `0.5f`, and the other calls pass ints. It also has to round the same way, or the dividers could collapse to zero pixels. I should check how `ScreenUtils2.dpToPx` handles fractional results before relying on it. Every numeric value stays the same, so layout should be unchanged.

A few edge cases:
- A null or malformed URL throws inside the worker and is swallowed, so nothing crashes and the view keeps its content.
- Caching is lost entirely: every menu rebuild re-downloads. That's acceptable for a handful of title-bar icons but worth noting.
- `decodeStream` returning null skips the post, which is the right outcome.
- If the menu is rebuilt quickly, a late download may set a bitmap on a view that has already been removed from `menuLayout`. That is harmless, since the view is detached.
- Loading a full-size bitmap before scaling could be heavy for large images. Icons should be small, though.

Beyond this class, the build configuration has to drop the `image.loader.api` dependency. Any other class importing it needs the same switch, which I'll have to search for. `ThreadManager` must provide both `getThreadHandler(String)` and `getMainHandler()`; I'll confirm those exist in the task package.

A test should pin down the following:
- A reachable icon URL ends up as a bitmap of exactly the title-bar icon size on the item's `ImageView`, set on the main thread.
- A failing URL leaves the previous drawable in place without throwing.
- The measured padding, item margins, popup width and divider height match the same dp values as before.
- Dividers appear only between popup entries and never before the first.